The download statistics dialog in the maps catalog is built with a helper from a string utilities class that the rest of the project is moving away from. It also refers to the catalog task listener's extra value and the dialog builder's finishing call by names that no longer exist. The code should rely only on the standard library for building text and use the current names of those members, so that it compiles with them. The progress percentage, the weekly, monthly and previous-month counts, the "Графік" header and the dialog must look and behave exactly as they do now.

This runnable does two jobs. In its progress branch it sets the description "Обробка даних" on the catalog's progress view. It then shows a percentage: the number of maps loaded so far, divided by the value held in the listener's AtomicInteger, multiplied by 100, cast to int, with "%" after it. In its main branch it builds the statistics message. It counts maps from the start of the week to now, from the first of the month to now, and over the previous month, which ends at this month's start so the two monthly counts do not overlap. The text is passed through CommonHelpers.concatStrings with "\n\nГрафік", and the result is placed in a dialog together with the chart and the toggle listeners.

The problem is the dependencies. Each of the three count lines is built with StringUtils.newBuilder(message, label), which gives a builder that already holds the message and the label, and then the count is appended. That helper is an opaque indirection over something the JDK already does. The related files are dropping their own StringUtils concat helpers in favour of plain StringBuilder chains, so this file should do the same and drop the import. Two other names are changing on the classes this file uses. The AtomicInteger on TaskCompleteListener is now reached as payload instead of totalCount, probably because that slot carries a general argument rather than always a total. AlertDialogBuilder's finishing method is now create() instead of build().

For the strings I will write new StringBuilder(message).append(label).append(count).toString(). I choose this over chaining plain + concatenation so the structure of each line stays recognisable and the count is still appended with the same overloads. The builder is seeded with message and the label comes straight after it, so the output should match character for character. That holds only if newBuilder really is "builder of the first string, then append the second", so I need to look at its body once before deleting the call sites. I am leaving CommonHelpers.concatStrings alone. It is not part of this cleanup, and replacing it too would mix two concerns.

There is one edge case: new StringBuilder(String) throws on a null argument. I will check what newBuilder did with a null message. Here message is built up from earlier literal-based text, so it is probably never null, but I want to confirm that rather than assume it. The Calendar handling, including the fresh instance taken for the month and the one-month step back, stays exactly as it is.

For the renames, the progress percentage only switches from totalCount to payload. The cast to AtomicInteger and the float arithmetic are unchanged. I should still check every place that constructs a TaskCompleteListener for this path to be sure the slot still receives the AtomicInteger; if it held anything else, the cast would fail at runtime. The dialog call becomes alertDialogBuilder.create(). I need to confirm that it still returns the same dialog type, yn0, because the long-click ItemLongClickListener is attached after creation and keeps that instance so it can dismiss it. Other users of build() and totalCount across the project need the same update, or the build breaks.

A test should pin down the exact message text for a known set of maps and a fixed date: the three labels with their leading newlines, the counts and the "\n\nГрафік" tail. It should also check the percentage string for a simple ratio, for example 3 of 8 giving "37%", read through the renamed field. Finally, it should check that the dialog is created with the custom layout and "OK" as the positive button, and that the long-click listener dismisses that same dialog.